The Measurer implementations and composable helpers take the composer under two app-local names, `Composer` and `Composer2`, and cast between them. This hides that they are the same Compose runtime composer and clutters every call site. Signatures should take the runtime `Composer` directly.

Right now WeightProvider.measureWidth takes a `Composer2` from app.cards.ui. It immediately casts it to `Composer` and calls startGroup on it. The same pattern shows up in HeightProvider, LayoutWidth, HeaderStyles, ThemeProvider and the other composable helpers. Both app-local names are meant to refer to androidx.compose.runtime.Composer, so the two-name split only adds imports and casts that say nothing. I'm making app.cards.ui.Composer and Composer2 typealiases of the runtime composer. That keeps any remaining Kotlin callers compiling. Every implementer then imports androidx.compose.runtime.Composer and declares its parameter with that type.

The Measurer interface in app.io2 has to change at the same moment. Otherwise the @Override on measureWidth stops matching, so I'll check it. I'll leave the now-redundant `(Composer) composer` cast in place for this step; it is harmless. ViewOwnerResolver casts to b0_2 instead, and that still needs a look to confirm b0_2 really is a runtime Composer. A compile-level check is enough to test this: each Measurer implementation must still override measureWidth and return the measured width unchanged.